The review-request suspend block still extends the project's own SuspendBlock base and passes Resumable continuations around. It should be a proper Kotlin coroutine that extends the standard SuspendLambda and uses kotlin.coroutines.Continuation, like the other suspend blocks that are moving over in the same effort. That way the coroutine library can create, start and resume it without a parallel continuation abstraction in between, and the project keeps one consistent model for suspend code. Its behaviour when it runs should not change.

Right now ReviewRequestCoroutine extends SuspendBlock, implements Function2<Object, Object, Object>, and takes a Resumable in its constructor. Its create(Object, Resumable) builds a fresh instance over the same activity, stores the incoming value in state, and returns it. invoke casts the argument to MainState and the continuation to Resumable, calls create, then runs invokeSuspend(Unit.INSTANCE). The sibling coroutines (MainActivityStartCoroutine, MainViewModelInitCoroutine, GameViewModelInitCoroutine, GameWonCoroutine, CategoryCountsCollectorCoroutine) are all moving to SuspendLambda, so this one has to follow. Otherwise it is the odd one out, still tied to a base type that is on its way out.

I'll make SuspendLambda the base and keep the arity of 2 passed to super. The constructor will take Continuation<Object>. create has to override SuspendLambda's create(Object, Continuation<?>) and return Continuation<Unit>, which Java generics won't accept directly. So I'll cast the incoming continuation to Continuation<Object> for the constructor and return the new instance through a raw-ish Continuation<?> double cast, with @SuppressWarnings("unchecked") on the method. In invoke I'll drop the MainState cast on the argument, because create now takes a plain Object and only stores it in state. That moves any type check to wherever state is read inside invokeSuspend, and I should look there to confirm it still casts correctly. The result of create also needs a cast through Continuation<?> before narrowing back to ReviewRequestCoroutine. I'll use the same pattern as the sibling classes so they all read alike.

invokeSuspend should need nothing beyond what compiles against the new base. I'll also drop a stray blank line near the ServiceTask setup. A test should check that invoking the lambda with a state and a continuation yields a new instance that carries that state, and that the review flow still starts as before.